The change-password screen's binding exposes its ChangePasswordUI variable only through a setter named `a(..)`. That name is easily confused with the `a` view field (the confirm button) and tells a reader nothing. The setter should be named for the variable it sets, `setUi(..)`, with callers and docs kept consistent.

Right now the abstract UiChangePasswordBinding declares `a(ChangePasswordUI)`, and the Impl overrides it to store `mUi`, set the first dirty bit and carry on. `setVariable` dispatches `BR.ui` to `a(..)`. In `ChangePasswordUI.initViews`, the line `binding.a(this)` sits right next to `binding.a.setOnClickListener`. One is a method call and the other is a field access, but at a glance they look like the same thing. The class Javadoc also says the variable is set through `a(..)`. I'll rename the setter to `setUi`, which is the conventional data-binding setter name and matches the existing `getUi()`.

The rename has to land in four places together, or the code won't compile: the abstract declaration, the Impl override, the `setVariable` dispatch and the call in `initViews`. I'll update the doc comment as well. I'm leaving the view fields `a` through `q` as they are, since renaming them is a separate and much larger change. Behaviour doesn't change: `setVariable(BR.ui, ..)` should still return true and populate `getUi()`. Other variable ids should still return false. A quick test can pin down both cases. I also still need to check the rest of the project for any other callers of `a(ChangePasswordUI)`.